The Vungle ad data holder still depends on the old config and media-type types, while the other ad-network holders (Mintegral, ironSource, Prebid) have moved to the newer network config model and the shared creative-type enum. The Vungle holder should accept the current network config, look up its advertisement object using that config's ad-object settings, and report its media type with the same creative-type values the other networks use. Callers can then treat all networks alike.

Right now VungleAdDataHolder keeps an AdConfigDetails and, when it gets a reference, calls ReflectionUtils.findInstances with the depth from config.getAdvertisementConfig().getMd(). It looks for com.vungle.warren.model.Advertisement instances whose placement id matches. getMediaType returns an AdMediaType, either VIDEO or UNKNOWN depending on hasVideo(). The Mintegral and ironSource holders and the Prebid adapter already return AdCreativeType and take their own config classes. That leaves Vungle as the one holder that still needs the older types.

My plan is to replace the field and the constructor parameter with AdNetworkConfig4. Where the depth is read, I'll get it through getAdObjConfig().getMd().intValue(). getMediaType will return AdCreativeType.VIDEO or AdCreativeType.UNKNOWN. The existing logic stays as it is: the early return when an advertisement is already cached or the Vungle class is missing, the placement-id match, and the hasVideo check. I'm keeping the method name getMediaType and not renaming it to getCreativeType like the other holders. Renaming would mean chasing more call sites, and this change only needs the return type to line up.

Other code has to follow. Whatever builds VungleAdDataHolder probably passes an AdConfigDetails today and will need to pass an AdNetworkConfig4. Callers of getMediaType that compare against AdMediaType need to switch to AdCreativeType. I still need to confirm that AdNetworkConfig4.getAdObjConfig() returns an object with the same getMd() Number contract, because a null md would throw on intValue(), just as it would with the old config. A test should check that an ad with video gives AdCreativeType.VIDEO, that one without gives UNKNOWN, and that the search depth comes from the ad-object config.